The doctor app still sends every "open patient list" path through the old PatientIntentActivity. This covers ending or cancelling a meeting, tapping an office-hours slot, and the grid of meetings. The current screen for a doctor's patient intents is DoctorPatientIntentActivity. All of these entry points should land on that screen, so doctors see one consistent view and the old activity can go away.

Right now DoctorMeetingActivity builds its result Intent against PatientIntentActivity on both exit paths. One is the cancel button. The other runs after MeetingDataProvider.endMeeting. Each path puts "Api"="N" and calls setResult(RESULT_OK) before finish. OfficeHoursDetails and PreviousWeekOfficeHoursActivity start the old class directly, and GridViewMeetingsFragment builds an Intent against it. The waiting and done fragments read PatientIntentActivity.isFromCurrentWeek. DoctorPatientIntentActivity itself still refers to PatientIntentActivity.GetTabSelectedPosition. As long as anything references the old class, it can't be deleted.

I'm retargeting each reference to DoctorPatientIntentActivity rather than keeping the old class as a thin forwarder. A forwarder would keep the duplicate alive and add an extra hop. Here the change is the import and the two Intent targets. The "Api" extra and RESULT_OK stay exactly as they are, so callers' onActivityResult handling is unchanged. This only works if DoctorPatientIntentActivity has a static isFromCurrentWeek and a nested GetTabSelectedPosition. I still need to check both, and the manifest entry. A test should check that both exit paths return RESULT_OK with "Api"="N". It should also check that tapping a slot opens DoctorPatientIntentActivity.